In the Settings screen, tapping "Sign out" switches the button to "Signing out…" and only resets it and closes the screen if sign-out succeeds. If sign-out fails, the label stays stuck and the screen never closes. A failed sign-out should be handled like a finished one: the label should go back to "Sign out" and the screen should close, so the user is never left stranded.

Right now the button's click sets `signingOut` to true and launches `auth.signOut(); signingOut = false; onDismiss()` in the composition's scope. These run one after another, so if `signOut()` throws, the flag is never cleared and `onDismiss` never runs. The exception also escapes the launched coroutine. I want the flag cleared and the dismiss called whether `signOut()` returns or fails. The old comment has to change to say so.

I could put a try/finally inline in the lambda, but I'd rather move the sequence into a small suspend helper, `signOutAndDismiss`, that I can test without a composition. A delegated `var` can't be handed to an ordinary function, so I'll remember the `MutableState` as `signingOutState`, keep `signingOut` delegated to it for the label, and pass the state object itself. Setting the flag to true stays in the click handler so the label still changes at once. One edge case: when the user leaves the screen, the scope is cancelled. The helper should probably not treat that cancellation as a failure to swallow. Tests should use a fake `AuthRepository` whose `signOut` succeeds in one case and throws in another. In both cases the state should end up false and `onDismiss` should be called exactly once.